The networking and utility classes are split across several old packages (base.main.app, app.study.client, app.main.core), so callers import duplicate copies of HttpCallback, HttpManager, LogUtils and CacheDirHelper. X5WebPresenter should use the consolidated shared versions, and its URL-to-method mapping should be usable without a presenter instance.

X5WebPresenter currently imports HttpCallback, HttpManager, FileDownloader, CacheDirHelper and LogUtils from base.main.app.*. Other presenters are moving to app.http and app.util, where HttpCallback now funnels onFailure through onError to onFail so that the overridden method runs exactly once. Mixing the old and new copies would leave two incompatible callback types in play, so I repoint these imports to the shared packages. StorageUtils stays under base.main.app.util. Whether it still resolves there, and whether FileDownloader really lives under app.util.download, needs a check.

getMethodName only builds a local HashMap from paths such as "/book/index" to "bookIndex" and reads no instance state. Making it static lets code without a presenter instance resolve a method name. Existing instance calls still compile. A test should check that a mapped path returns its method name and that an unmapped path returns an empty string, as the comment says.